When the location-settings check succeeds, the tracker is told to check permissions and start updates a second time, although the code that started the check already asked it for updates. A successful check should leave the tracker alone, so updates are requested only once.

Right now the success listener's `onSuccess` calls `LocationTracker.getInstance().checkPermissions()`. That method checks location permissions and either sets `ERROR_GETTING_LOCATION` or moves on to start tracking. The caller already asks the tracker for updates right after it starts the settings check. So a successful check runs that path a second time. That means duplicate work, and it may also register updates twice or flip the tracker's state again.

I want `onSuccess` to do nothing, with a doc comment explaining why. I'd rather do that than drop the listener altogether, because the class also holds `ready` and `maxWidthAttrs` (its name is unclear to me) and other code probably registers it. The `LocationTracker` import goes away with the call. The failure listener still needs a look so the error path stays as it is. A test should confirm that a successful settings check does not call `checkPermissions` or change the tracker's state, and that updates are requested exactly once.